Several gameplay bugs need fixing. Frames run slower than the 25 ms target because the sleep adds the frame's own time instead of subtracting it. A spawn point that finds four sprites already present never spawns again, even after leaving and re-entering view. A failed MIDI player creation carries on with a null player. A monster killed by the axe keeps its damaged strength.

In the main loop, `slice` holds the start time. It is then set to `slice - System.currentTimeMillis()`, which is zero or negative, so `(1000 / FPS) - slice` sleeps for the full budget plus the frame time. I flip the subtraction so `slice` is the elapsed time. The existing `slice < 1000 / FPS` check then skips the sleep when a frame overruns. In the music setup, both catch blocks swallow the exception and fall through to `bgm.setLoopCount`, with `bgm` probably still null. Returning from each catch is simpler than null-checking later. For the axe hit, I set `monster.strength = 6` next to `motion = 0`. That probably restores the value for whatever reuses that monster object. I should check where strength is read.

The spawn bug is the subtle one. `spawnFlag` is set before the `sprites.size() < 4` check, so a point that spawns nothing still looks like it owns a live monster. That flag is probably cleared only when its monster goes away, so the point stays stuck. I set `spawnFlag` only when `spawnMonster` actually runs, and still set `spawned` so there is no retry every frame. A test fills the sprites with four explosions and clears both arrays. It checks that the count stays four, then removes the sprites, resets `spawned` to simulate re-entering view, and waits for a monster.